The loader that serves rewarded interstitial ads is named NativeAdLoader2. That name suggests a native-ad variant and needs a comment to explain it. Give it a name that says it loads rewarded interstitial ads, so the ad host's category mapping reads correctly and nobody mistakes it for a native loader.

Today AdHostActivity maps AdCategory.REWARDED_INTERSTITIAL to NativeAdLoader2. Its requestAd calls RewardedInterstitialAd.Companion.load with a callback named NativeLoadCallback. The class even carries a note saying it requests rewarded interstitial ads despite its name. The behaviour is correct; only the names mislead. I am renaming the class to RewardedInterstitialAdLoader to match RewardedAdLoader and InterstitialAdLoader. The load callback becomes RewardedInterstitialLoadCallback, and the parameter in requestAd is renamed to match. With that done, the explanatory comment can go.

In this file I only change the import and the REWARDED_INTERSTITIAL branch. The constructor arguments (adUnitId, adType, analytics, this) stay the same. Other references to NativeAdLoader2 or NativeLoadCallback across the project, such as proguard rules, tests or other hosts, probably exist and still need a search. A test should confirm that the REWARDED_INTERSTITIAL category produces a RewardedInterstitialAdLoader, and that loading still goes through RewardedInterstitialAd with the ad unit ID.